When the first page of episode data fails to load, the play screen still tries to process the result and can crash on null data. A failed or empty first-page load should be ignored so that playback continues instead of throwing.

Today onFirstLoadEpisodeResult casts episodesResult to MediaEpisodesEntity and calls dealEpisodeInfo no matter what success says. Only the mediaId and the flag get logged. The existing comment already admits the problem: dealEpisodeInfo reads episodesEntity directly, so a failed result carrying null data throws there. The cause is that the callback trusts the payload even on failure.

The fix I want keeps the cast and the dealEpisodeInfo call, but runs them only when success is true and episodesResult is non-null. I could make dealEpisodeInfo itself tolerate null, but other paths probably call it, and guarding at the callback keeps its contract unchanged. On failure, episodesEntity keeps whatever value it held before, likely null on a first load. That needs checking against later readers and the page-by-page loading logic that follows. A test should pin down that a failed or null first-page callback does not throw and leaves episodesEntity untouched, and that a successful one still reaches dealEpisodeInfo.